The schedule's per-month day calculation hangs when the requested months begin after the task's repeats have ended. Also, once a month has no repeat days, every later month comes back empty even when repeats fall in it. Both should give correct results.

In the calculator, the first while loop in the days-range code keeps calling calculateStartDate for the next month for as long as it returns null. The loop has no bound, so if monthsRange starts after taskRepeatsRange ends, it never stops. The main loop then carries the start forward from monthDaysRange.lastOrNull() plus daysIncrement. A month with no days leaves that null, and every later month becomes an empty list. This can happen when the increment jumps over a whole month, so repeats resume in a later month that still ends up empty.

I add `currentMonth in monthsRange` to the skipping loop so it stops once the range is used up. The main loop probably then does nothing and returns an empty map, which I should confirm. For the null case, I fall back to calculateStartDate(currentMonth) so the start is worked out again for the next month. The carry-forward path stays as it is when a month has days.

Tests should cover three cases. A months range entirely after the repeats should return, not hang. An increment large enough to skip a month should still fill the later months. The months-before-repeats case should still skip correctly.